In the plugin message list, a row whose target message is empty sometimes shows the text of a different message. This happens because recycled row views keep their old moment content. An empty message should show a blank content area, so the list never shows text that belongs to another entry.

PluginMsgAdapter extends CommonAdapter, so its holders are probably reused. In the branch that shows tv_moment_content and hides fl_is_video and iv_plugin_image, the code sets the content text only when getTarget().getMessage() is non-empty. When the message is empty, the TextView is made visible but never rewritten. Whatever a previous binding left in it stays on screen. The cause is a conditional write on a recycled view.

My fix is to always write the field, passing an empty string when TextUtils.isEmpty reports null or empty. I could hide the view when there is no message. That would change the layout, and the visibility calls in this branch deliberately show it, so I keep them unchanged. Other branches still need a look for similar conditional writes. A test should bind a row that has a message and then rebind the same holder with a null or empty message. It should assert that tv_moment_content ends up blank.